On a clip node, the accessor pair that holds the stroke style is named as if it held bounds: getBounds and setBounds. Every writer and visitor then reads stroke width, dashes and brush through "bounds". That misleads anyone reading the HTML and SVG writers and the clip builders. The stroke should be reached under a name that says what it is.

In the HTML writer, clip.getBounds() returns a StrokeStyle, which I can see because the code assigns it to a StrokeStyle variable and calls getActiveDashes() and getBrush() on it. The noDivNeeded check and the fallback that builds a 0.1-width stroke in the fill color both read the stroke through that name. Someone reading them would think a geometric rectangle was involved. The cause is only the misleading name on ClipNode; the behaviour itself is fine.

I'm renaming the accessors on ClipNode to getStroke and setStroke and leaving the logic alone. Keeping getBounds as an alias would leave the confusion in place. The rename has to be made at every call site at once: the SVG writer's stroke attributes, ClipNodeBuilder's copy and transform helpers, NodeCheckUtil, ByteTransformer and ImageVisitor, and probably others that still need a search. The "Bounds" type that ContextVisitor returns is a separate thing and keeps its name. There is nothing new for tests to cover. The existing HTML and SVG output tests should produce byte-identical results, especially for dashed strokes, brushed strokes and zero-size fills.